In ChangeNameFragment, the setters setUpdateApplicantList and setUpdateCoApplicantList take parameters named aa and x. These names say nothing about what callers pass in, so the code is hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Both setters take a list and a string and assign the list to a field only when the string matches. setUpdateApplicantList stores the list in updateApplicantlist when x is "a". setUpdateCoApplicantList logs a debug line and stores the list in updateCoApplicantlist when x is "c". The names aa and x hide what each argument means. I'm renaming them to applicants or coApplicants for the list and tag for the marker string. I'm deliberately keeping the tag comparisons, the field names and the log message exactly as they are. The same kind of cleanup is happening elsewhere, for example in the saveAndNext parameters of InstallmentsFragment.

The renames change parameter names, so any Kotlin caller that uses named arguments such as aa = ... would break. I still need to check the call sites. Positional calls are unaffected. A test would check that a list is stored only when the tag is "a" (or "c" for co-applicants) and that any other tag leaves the existing field untouched.